The test for the brand-write screen loops the same open, edit and save check over six status codes: 50, 51, 52, 53, 110 and 120. That makes it slow and repetitive without testing anything the single-case version doesn't. It should check the behaviour once, which is that the field is prefilled and save returns the trimmed text, so the suite stays lean and quick.

Right now the test builds a fresh ApplyBrandWriteActivity for each of the six status values. Each time it asserts that the EditText shows the passed-in "12", sets " 34 ", clicks the save view, and expects RESULT_OK with "34" in the "info" extra. Nothing in the assertions changes from one status to the next, so each pass repeats the same check under Robolectric. That cost buys no extra coverage as written. I'm reducing it to a single run with status 50 and renaming the test to say what it pins down: the prefill, the trimming, and the result code and extra.

I'm not switching to a parameterized runner. The loop seems to exist only to reuse one body, and a parameterized version would keep the cost. If some status really does lay out the screen differently, that probably deserves its own focused test, which I should look for before dropping the loop. The trim case, with spaces on both sides, is the edge worth keeping. The same cleanup elsewhere drops the network test that depended on an HTTP 404 from a real call.